When a refresh of the union ranking list comes back empty, the old rows stay on screen, so users see stale entries that no longer exist. A fresh first-page load with no results should leave the list empty, not keep the previous data.

Right now the callback in UnionSortFragment shows the content, finishes the refresh and the load-more, then branches on CollectionUtils.isEmpty(user). When the list is non-empty, page 0 goes to adapter.setNewData and later pages go to adapter.addData. When it is empty, the code only calls refreshLayout.finishLoadMoreWithNoMoreData() and never touches the adapter. That is fine for later pages, where the existing rows should stay. On page 0, though, an empty result means the list really is empty now, and skipping the adapter leaves the previous refresh's rows visible.

The smallest fix is to call setNewData on page 0 in the empty branch as well, and keep the no-more-data call for every page. I could fold this into one unconditional page-0 setNewData ahead of the branch, but keeping the existing branch structure is easier to read. setNewData will then receive whatever `user` is, possibly null. I still need to check that the adapter treats null as an empty list. The comment above the branch also needs updating so it no longer says that no rows change. A test should cover three cases: a page-0 refresh that returns empty clears the previously shown rows, an empty later page keeps them, and both cases call finishLoadMoreWithNoMoreData.